The field on GameCanvas called frameCounter is misnamed. It does not count frames: it is the selected menu row. Key handling moves it, scene changes reset it to zero, and the menu screens read it to place the cursor and choose an action. The misleading name makes the menu code hard to follow. The field needs a name that says what it holds, and tests should look it up under that name.

Today applyKeyDelta uses wrapIndex to lower frameCounter on back and raise it on up. Down and right leave it alone. Both setSceneId-style scene switching and switchScene reset it to 0. In GameMenuCanvas the same field is set from pointer hits on a row, compared with k to draw the wobbling cursor, switched on to pick the menu action, and used to choose one of the 7 stacked frames in paintMainMenu. None of this is a frame count. It is a cursor index, so I am renaming the field to menuRow. I am not adding a separate field, because every use already treats it as the row. The comment in applyKeyDelta needs the same rename.

Since the field is public and the subclass writes to it directly, every reference in GameMenuCanvas has to change as well. Its own savedCursor2 reads better as previousRow. The tests look the field up by string through Phone.num, so a missed rename there would fail at runtime, not at compile time. The MenuTest assertions must become "menuRow", and they should still expect 0 on entering the menu, 1 after one down, and 6 after two ups. Behaviour should not change at all.